The core event and storage code checks for null arguments through a helper, `c_2.c` from the `f.i.b` package. Its name gives no hint of what it does, and it ties the code to an odd dependency. The same calls appear in EventFactory and in other core classes. I want these argument checks to use the standard Kotlin runtime null-check API instead, so the code is readable and consistent. Callers should see no change in behavior.

Right now each public factory in EventFactory starts with `c_2.c(value, "name")`. It checks eventType and onDeviceModel in createEvent, and onDeviceModel in createModelInstallEvent and createPredictionTimingEvent. The call sites suggest it is a null check on a parameter that reports the parameter's name. The trouble is that `c_2` is an unclear name, so nobody reading the code can tell that without looking it up. Kotlin's `Intrinsics.checkParameterIsNotNull` expresses exactly this intent, and it is probably already on the classpath. I'll keep the same argument names in the same order, so any failure message still names the same parameter.

This can't be fixed in one file. The same import and calls run through ModelStorage, SessionManager, FritzModelManager, Event, ModelInstallData and TimingEventData. The sibling `c_2.f()` used after `== null` tests maps naturally to `Intrinsics.throwNpe()`. Event also uses `f.l.e_2.a` for case-insensitive name equality, and `StringsKt.equals(..., true)` fits there. I'd rather do a direct one-for-one swap than rewrite everything as plain `Objects.requireNonNull`. A swap keeps the exception type and messages closest to what callers may rely on. A test should pin that a null onDeviceModel or eventType still throws before any timestamp or event is built. Another test should check that valid input still yields an Event with the same name and EventData as before.